Two behaviours in the "other jobs" area have no test coverage. The guide popup test only checks that a guide appears for the cart screen and role "3". Nothing confirms that a screen or role with no guide shows nothing. GameView keeps a shared bitmap of the previous page, and nothing confirms that this bitmap is recycled once the page is slid fully out. These paths should be pinned down so later edits cannot quietly break them or leak bitmaps.

The existing guide test calls `GuidePop.getinstance().checkGuide(activity, "cart", "3")` and asserts that the latest popup window is showing. I want the negative case in the same test: call `checkGuide` for "cart" with role "1" right after. A null check on the latest popup would not work, because the teacher popup from the first call is already there. So I assert that `getLatestPopupWindow()` is still the same instance, which proves no new window was opened. I'm assuming role "1" has no cart guide; I should confirm that against the guide data before relying on it.

For GameView, the previous page is held in the static `GameView.preacticity`. I create a page, put a small 10×10 ARGB_8888 bitmap into that field, and send an ACTION_MOVE whose x is `NivagationActivity.w + 10`, which is past the width. Then I draw once onto a throwaway canvas and assert `preacticity.isRecycled()`. Drawing is probably where the recycle happens, so the draw call is needed and not just the touch. I also need to check that `NivagationActivity.w` holds a usable value under Robolectric; otherwise the move may not count as past the edge. The test needs the Bitmap, Canvas, MotionEvent, GameView and NivagationActivity imports. Alongside this, a settings test probably gains checks for `UserConfig.checkOnlyHasCharAndSpace`.